The observer interface that screens report to is settling on `handleMessage` as its dispatch method, and `handleCommand` is going away. ScreenAbout still sends its three command ids through the old name, so it falls out of step with the interface and with the other screens. It should send the same ids through `handleMessage`.

ScreenAbout implements AboutContentView.ViewListener. Each of its three callbacks first checks the PatchProxy redirect and then forwards one command id to `observer.handleCommand`: 3700, 3703 and 3702, each with null data and null extra. The same rename runs through the other screens, dialogs and holders (ScreenRobotName, ScreenSelectGrade, ScreenPhotoEdit and others), so the observer contract is probably renaming its entry point. Anything still calling `handleCommand` stops compiling once the old name is gone.

I am only switching the method name. Each id, the null arguments and the early return on the patch redirect stay as they are, so the observer still decides what each command opens. I won't add a forwarding alias for the old name, because that would leave two entry points for the same dispatch. The comment above the first callback's call already talks about the observer generally and needs no edit. Other callers elsewhere still need a check. A test should confirm that each callback delivers its own id through `handleMessage` with null data and null extra, and sends nothing when the patch redirect returns supported.